The action command dispatch in GUIMediator matches raw string literals such as "action.remove" and "action.file.close". Other classes send these same commands, also as literals. A typo or rename on either side breaks the dispatch silently, with no compiler error. The mediator should match the shared action-command definitions that senders use, so every command name is declared in one place.

GUIMediator already implements IActionDefinitions. Even so, its listener compares the event's action command against hand-typed strings: "action.remove", "action.modify", "action.add", "action.save", "action.data.validate" and "action.file.close". Senders such as TreeViewKeyListener, TreeViewListener and GenericEditorPart are moving to the interface constants. If the mediator keeps its literals, both sides only stay aligned by coincidence. I switch each comparison to the matching constant: ACTION_REMOVE, ACTION_MODIFY, ACTION_ADD, ACTION_SAVE, ACTION_VALIDATE and ACTION_FILE_CLOSE. This follows the pattern the class already advertises by implementing the interface. A separate local set of constants would just duplicate the definitions.

The branch bodies stay exactly as they are. One thing needs care: each constant's value has to equal the literal it replaces. This matters most for ACTION_VALIDATE, whose name does not mirror "action.data.validate". Otherwise a branch stops firing. A test should fire each command through the action manager and check that the matching branch runs: editors close on remove, editors update on modify and add, and the tree refreshes on save.